The flag on a URI node that means "do not follow this link" is named "selected". That reads as the opposite of its meaning and confuses anyone who writes filters or link scripts. The flag should carry a name that says the link is excluded, with its behaviour unchanged.

In LinkScriptObject, the script property "exclude" reads from link.isSelected() and writes through link.setSelected(Context.toBoolean(value)). Script authors already see "exclude", so the mismatch lives only in Java. The filters make it worse. FormLogin sets the flag on logout links. FilterRule sets it when the pattern matches. FetchTask.enqueue and SpiderContentHandler skip nodes that have it set. A reader naturally takes "selected" to mean "chosen to be kept", which is backwards. Flipping the meaning would touch every filter's logic, so I'd rather keep the boolean's polarity and only rename it: the UriNode field becomes excluded, with isExcluded and setExcluded.

All callers need updating, including CompositeListener, ImageTypeFilter, UnhandledTypeFilter, RuleDefinition and HtmlPageGenerator. I'll also reword the comments that speak of "selection". The "exclude" property name in scripts stays the same, so existing scripts keep working. A test should pin down two things. Setting exclude=true from a script makes enqueue drop the node. Reading exclude returns whatever a filter set.